The app has no text-to-speech. We want endpoints that list the espeak-ng voices and say a given text in one of those voices, returning a WAV. Blank text or an unknown voice should get a 400. This lets clients play spoken output.

The speech controller now imports receiveLimited and respondList from app.routes, alongside the new SpeechService there. In this helper file, ApplicationCall already has several thin wrappers around respond and receive: respondResult and respondValue, and receiveJson, receiveBody and receiveWithLimit. Each one just forwards to the underlying call, but neither of the names the controller uses exists yet. The simplest route is to add respondList, which takes a List<*> and forwards to respond, and receiveLimited, which has the same signature as receiveWithLimit and forwards to receive(type, limit). Renaming the controller's calls to existing helpers would also work. I'd rather keep its names, because they read well for a voices list and a body read with a size cap.

Neither wrapper adds behaviour. Any limit checking, like the other receive helpers, depends on what receive(type, limit) does underneath, which I should look at. The test should pin down that GET /api/speech/voices returns a JSON array that includes en-us. It should also check that a POST to /api/speech/say comes back as audio/wav starting with RIFF, and that an unknown voice or blank text gives 400.